The map test's shops-by-rating check only confirms that the adapter's first item is the expected shop. It never checks that the rendered row shows that shop. A row layout whose title, address or rating bar is hidden or blank would still pass. The test should prove the row visibly shows the shop's name, address and rating.

Right now the test waits for the by-rating list to hold two items and asserts `shop(byRating, 0).getShopName()`. That reads the data model, not the view, so a broken row binding or a collapsed container in the row layout goes unnoticed. I want to inflate the actual row with `items(byRating).getView(0, null, byRating)` and inspect `title_tv`, `adress_tv` and `ratingBar`. Checking only the leaf view's visibility isn't enough, because a GONE parent inside the row would still hide it. So I'll add a small helper that walks from the found view up through its parents to the row root and asserts each one is `View.VISIBLE`. It returns the text when the view is a TextView and null otherwise, which lets the same call serve the RatingBar.

The test should pin down the name (`n + "far"`), the address "人民大道1号", and a rating of 5 with zero tolerance. Those are probably the values this test's fixture seeds for that shop. The loop stops when it reaches `row` itself. The row's own visibility is left unchecked because it isn't attached to the ListView yet. Only the test file needs to change.